The DAO method that the pickup screens use to fill their shipment list has a name saying it fetches shipment notes by activity id. It takes no activity id, though. It returns every shipment note that has not been triggered yet and whose status is not "54". The misleading name makes the pickup screens look as if they filter per activity, and makes reviewing them error-prone. The method should be renamed to say what it actually returns, with no change in behaviour.

Both pickup activities, PickupShipmentActivity and ItemPickkupShipmentActivity, reload `loadedShipments` from `getAllShipmentNotesByActivityId()` in several places: during setup, after an activity result that is not "cancelled", and in the resume path. In each place they rebuild the `ShipmentNotesAdapter` because the list reference changes. The implementation in `ShipmentNotesDao_Impl` binds no arguments. Its SQL is "Status is not "54" and istriggred=0", and the existing comment there already admits that the name mentions an activity id although no parameter is bound. So the only real problem is the name. I want it to describe untriggered notes, so no caller assumes a per-activity filter.

I'm doing a pure rename rather than adding an activity-id parameter. Nothing in the callers has an activity id to hand in. The screens clearly want every pending note. Adding a filter would change what users see. The rename has to reach the `ShipmentNotesDao` interface, the `_Impl` class, and every call site in both activities. I'm also trimming the Impl comment so it only explains the "IS NOT" NULL handling and the istriggred = 0 condition. The interface's `@Query` annotation and its doc comment describe a `GROUP BY activityId` over a differently named table, which doesn't match the Impl SQL. I'm not changing that here, but it still needs a look.

The query text in the Impl stays the same, so behaviour should not change. A test should insert notes across several activity ids and check what comes back. It should get every row with istriggred = 0, including rows whose Status is NULL. It should exclude rows with Status "54" and rows that are already triggered.